The friends rows in page search and results are typed as PagesUserFeedBean. The data that fills them is user-suggestion data, with fields such as nickname, userid and images. The friends lists in the search and result models and responses should hold that suggestion type, so that rows and stickers built from them read the right fields.

PagesSearchAdapterModel stores its friends row as an ArrayList of PagesUserFeedBean, exposed through getFriends and setFriends. PageSearchResponse, PageSearchResult and PagesResultAdapterModel use the same element type, and data flows from those into this model. FloatingStickerModel.newInstance has a branch for that bean which reads name, id and image. The friends entries are really suggested users, whose fields are nickname, userid and images, so the feed type is the wrong one for this data. I am retyping the list to PagesUserSuggestBean everywhere it travels. Converting at one boundary would leave the other types still declaring the wrong element type.

Because the field, getter and setter change together, the code that fills these lists, or passes them across, has to change in step. That covers the response-to-model mapping, adapters and the sticker factory. It is probably mostly a compile-time change, but Gson deserialization of the friends list is worth a look. Call sites outside these files also still need checking. A test should parse a search response with friends and confirm that a sticker built from one entry carries its nickname, userid, images and link.